Background coroutine work in the app, such as the foreground monitor's scope, the finance scopes, and the boot and time-change receivers, runs on a dispatcher from our own dispatch.AppDispatchers holder. We want all of it on the standard kotlinx IO dispatcher instead, so the app stops relying on that custom indirection.

Right now AppForegroundMonitor builds its static scope by wrapping Coroutines.plus(SupervisorJob(null), AppDispatchers.io) with AppUtils.wrapWithDispatcher. The other scope holders follow the same pattern: CoroutineScopes in app.finance uses the same construction, and BootReceiver and TimeChangeReceiver pass AppDispatchers.io to AppUtils.createScope. The need is to stop depending on our own dispatch holder and use the library's IO dispatcher directly. Because this is Java, I have to call Dispatchers.getIO() rather than read a field. I keep the SupervisorJob and the wrapping exactly as they are, so failure isolation and the scope shape do not change.

Every user of AppDispatchers has to switch together. If I leave some behind, the app ends up with a mix of dispatchers, and the old holder can't be retired. The remaining callers beyond these files still need a grep. I'm probably assuming AppDispatchers.io was already backed by Dispatchers.IO. If that's right, thread behavior stays the same, but I should confirm it before relying on it. A test should check that the scope's context dispatcher is Dispatchers.IO and that work launched from the receivers still completes the goAsync pending result.